The Robolectric tests repeat the same steps in several files. Each one taps Next on the zombie result screen and waits for the share screen, or finds all views of a type in an activity's window. These copies tend to drift apart. I want these steps written once, in the shared test support, and reused by every test so the suites stay consistent.

In this Twitter share test, the private openShare helper makes a zombie, taps the ResultActivity's mNextBtn itself and calls startNext to get the ShareActivity. The caption field is found by passing share.getWindow().getDecorView() to findAll. FacebookTest and SavedZombiesTest each carry their own version of the same Next-to-share step, and SavedZombiesTest also has its own makeZombie that returns every screen. So the shared support class is the right home for an openShare(ResultActivity), a makeZombieScreens and an Activity overload of findAll.

Here the private openShare stays, because it also waits on mIsFinishInitializeTwitterAccess, which only the Twitter tests need. Its body just delegates the Next tap to the shared helper. The EditText lookup switches to the Activity overload, which still searches the decor view, so behaviour should not change. The other suites move to the shared helpers too. The real check is that the existing tests still pass unchanged, since none of this file's assertions are touched.